When a session token is stored, the main screen sends the user on to the next screen but stays open behind it. Pressing Back then lands on this screen, whose onStart redirects forward again, so the user loops and never gets out of the app. Back should leave these screens behind.

On each start, MainActivity's onStart reads "extension" from shared preferences and tries to pull "first_login" out of it. If that fails, the separately stored flag decides. With a stored token it then launches the next screen, CongratulationActivity or PersonalLoginActivity in the branches I can see, but it never finishes itself. It stays on the back stack, and every return to it triggers onStart and the redirect again. I could try to detect a return and skip the redirect, but there is nothing useful on this screen to return to. Simply calling finish() after startActivity inside the token branch is cleaner. The no-token path keeps the activity as it is.

The same loop shows up further up the chain. LanguageActivity and IntroActivity also forward without finishing, so they need the same treatment. IntroActivity should also build its pager only once. The comment above the redirect in onStart should be reworded to describe the new behaviour. A test should store a token and "first_login", build MainActivity, check that the next intent targets CongratulationActivity, and assert that the activity isFinishing.